The department-update callback and many other network callbacks show their toast messages through `qb.b`, a helper whose name says nothing about what it does. We want every one of them to call the utility library's clearly named short-toast method, so the code reads plainly and stays consistent.

Right now `DepartmentUpdateCallback` imports `qb` from the utilcode package and calls `qb.b` in two places. One is in `handleFailure`, with the message from `basevo.getMsg()`. The other is in `handleUpdateSuccess`, with a fixed success string. The name `qb.b` is unclear. From how it is used, it probably shows a short toast. I'll swap the import for `ToastUtils` and call `ToastUtils.showShort` with the same arguments. That keeps the behaviour intent-revealing without touching the callback logic. I'd rather do this than add a local wrapper, because every sibling callback needs the identical swap and a shared library call is simpler.

The order of calls should stay as it is. On failure the toast still fires before `dismissLoading`. On success it still fires after `dismissLoading`, and then the department is written to `loginVo` and the view. A test should check two things. On failure, the server's message appears and loading is dismissed. On success, the confirmation appears and the selected department name reaches both `loginVo` and `departmentView`. The other callbacks using `qb.b` need the same edit, and any remaining references still need a search.